The form binding for the airtime purchase screen names its views generically: container, topCard, bottomCard, summaryCard, headerView, presenter, progressIndicator, row1 to row5, extraInputOne and so on. None of these names says which view on the screen it holds. Code such as the provider click listener and the balance callback is therefore hard to read and easy to get wrong; for instance, "headerView" is really the commission text. I want every field named after the view it holds on this screen, with no change in behaviour. The button grid binding needs the same cleanup.

Each field in FormViewBinding is a public final reference that one of two constructors fills by position. The names are generic. The provider click listener colours topCard, bottomCard and summaryCard and shows container. Those are the Safaricom, Airtel and Telkom cards and the purchase form. The balance callback writes into presenter.balanceText, hides progressIndicator, and casts headerView to TextView to show the commission. A reader has to trace constructor arguments to learn what any of these are. That is the whole problem. The behaviour is correct, but the names hide it.

I will rename each field, and the matching constructor parameters, to describe its role. The groups are: purchaseForm, amountInput and pinInput; buyButton and confirmCheckBox; commissionProgress and commissionText; balanceHeader; the three provider cards; the add-recipient buttons; and the phone and amount inputs and layouts for recipients two to five. I could add descriptive accessor methods and keep the old fields. That would leave two names for each view and keep the misleading ones alive. A straight rename is cleaner, and every caller reads the fields directly anyway.

The risky part is the constructors. The first constructor's comment says order is the only thing that ties each argument to its field. Several neighbouring parameters share a type, such as the TextInputEditTexts, the LinearLayouts and the CardViews. So I must keep every parameter position and declared type exactly as it is and change only names. Each field must also get the same new name in both constructors. In the first constructor the parameter that fills the ViewGroup field is called grid, and that field becomes addRecipientFourButton. The cancelButton and progressIndicator positions there are declared as Button but become addRecipientFiveButton and commissionProgress. In the second constructor the same two are a LinearLayout and a CircularProgressIndicator. That is why those fields stay typed as View. The headerView position, now commissionText, takes a TextInputLayout in one constructor and a TextView in the other, so it also stays a View. The two option fields stay TextView for the same reason. I will keep the existing comments about these widened types.

The old row fields do not map one-to-one by number. row1 through row4 hold the amount layouts for recipients two to five, and row5 holds the add-recipient-two button. I have to name each one after what it is at its position, not after its old numbering. The same applies to the extra inputs and the name, phone, email and notes layouts. Those become recipient inputs and phone layouts.

Every reference to the old names has to move too. That includes AirtimeClickListener's provider branches, which set card colours, form visibility and the commission-text listener. It also includes AirtimeBalanceCallback's balance and commission handling. ButtonGridBinding has the same kind of generic names, with okButton, checkBoxOne and cardOne. It gets the same treatment, keeping its parameter order, to the Safaricom, Airtel and Telkom buttons, checkboxes, grids, amounts and layouts. Any other callers probably need a search, and the compiler will flag the ones I miss.

Because this is only a rename, a test should pin down the positional wiring rather than any logic. It should build FormViewBinding through each constructor with distinct mock views. Then it should check that each argument lands in the newly named field, for example safaricomCard, airtelCard and telkomCard in the second constructor, and commissionText from the TextInputLayout slot in the first. A similar check for ButtonGridBinding would catch a swapped pair of same-typed parameters.